The tests currently wait for async stub-server callbacks in two ways: a main-looper helper in the stubserver package, and a waitFor method that other test classes import from CalviLioCurrencyTest. Pay tests also depend on an unrelated test class. Every test should use one shared waiting helper.

Right now this activity test waits for two callback results: the login user and the queried user list. It also waits for the "Modify nickname Succeed" log line from CalviLio. Each wait goes through `MainLooperWait.until`, which polls a condition. The pay and zxing tests do the same job with `CalviLioCurrencyTest.waitFor`, a static import. That couples them to another test class and keeps two waiting mechanisms, which may not behave the same. I am folding both into one helper in the stubserver package, `Await.until`. I am not promoting `waitFor`, because stubserver is already the shared test-support home next to `StubServer`.

In this file the change is small. I swap the import and rename the three calls, and the conditions stay exactly the same. Elsewhere, `CalviLioUserCenterTest`'s `await` now declares `throws Exception`, which suggests the new helper throws more widely. I still need to check that every caller of it declares or handles that. I also need to confirm that the new helper idles the main looper the way the old one did, since callbacks post there. Once every user is migrated, the old helper and `waitFor` can go. The existing tests, with only their wait calls renamed, pin the behaviour.